The EGL setup code uses raw hex values for EGL attributes, 0x3098 for the client version and 0x3040 and 4 for the renderable type and ES2 bit, and leans on comments to explain them. The test repeats 0x3098 too. These should read as the named EGL constants so the intent is clear without comments.

Right now GameContextFactory builds its attribList with 0x3098, 2, and a comment saying it means EGL_CONTEXT_CLIENT_VERSION for OpenGL ES 2. RgbaConfigChooser asks for 0x3040, 4, with a comment naming EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. They are magic numbers because EGL10 does not define these ES2-era attributes. android.opengl.EGL14 does, so I'll import it and use EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL14.EGL_RENDERABLE_TYPE and EGL14.EGL_OPENGL_ES2_BIT. That lets both code comments shrink or go away. The rest stays on EGL10, since GLSurfaceView's factory and chooser interfaces still take javax.microedition.khronos types. Only the int constants come from EGL14. Mixing them is fine because an attribute list is just ints. EGL14 needs API level 17, so I should check that the project's minimum SDK allows it.

In GameActivityTest the assertion on eglCreateContext's arguments hardcodes 0x3098. I'll switch it to EGL14.EGL_CONTEXT_CLIENT_VERSION so the test and the code name the value the same way. The test still pins down the exact array passed: the client-version key, 2, and EGL_NONE.